When a shop app opens the wallet's open-pay screen and the user then signs out of their account, the pay screen stays open. It should close as soon as the account signs out, so that no payment can go on under a signed-out account.

The OpenSdkJobsTest suite covers WalletPayOpenActivity being launched by a caller. It has a case for a missing tn and for a mismatched caller, both of which finish the activity. Nothing covers the account going away while the screen is up. The sign-out signal is an AccountEvents.AccountSignOutEvent posted on the default greenrobot EventBus. Whether WalletPayOpenActivity subscribes to it, and registers and unregisters with the bus over its lifecycle, still needs a look. If it does not, I wire that into the activity and have the handler call finish.

The test I write sets up a pay-ready device with NFC turned off. That probably keeps the activity open instead of sending the user off elsewhere. I launch the activity from com.shop and assert it is not finishing. Then I post the sign-out event with a reason string and idle the main looper so a main-thread delivery can run. Finally I assert that isFinishing is true. This proves that sign-out, and not setup, is what closes the screen.